The bottom style panel's binding finds the "light" text view (tv_light) and requires it: binding fails if the view is missing. Yet the binding throws the view away, because the constructor takes tvLight as an argument and never stores it. Code that uses the binding therefore cannot reach that control to set a click listener or update its state. The binding should expose the light view the same way it exposes its sibling text views, such as tvCover and tvRolling, so the panel can wire it up.

Today LayoutBottomStyleBinding has public final fields for the text views around it: tvBlod, tvCover, tvRolling, tvScroll, tvSimulter and tvSpacing. The constructor already takes tvLight between tvCover and tvRolling, and the bind path looks up R.id.tv_light and breaks to missingId if it is null. So the view must be present, but no field keeps it. Comments in the class even say that tv_light is "required in the layout but no field keeps it." A caller that wants the light toggle has to call findViewById again on the root, which defeats the point of the binding.

The smallest fix is to add a public final TextView tvLight field, annotated @NonNull, placed in alphabetical order between tvCover and tvRolling to match the other fields, and to assign it in the constructor. I keep the constructor signature and the bind lookup as they are. The argument order does not change, so whatever calls new LayoutBottomStyleBinding(...) positionally still lines up. I also drop the comments that say tvLight is discarded, and shorten the constructor note to its remaining warning: many parameters share ImageView or TextView, so a call with arguments in the wrong order still compiles and binds the wrong view. I don't want to make the view optional, because the lookup still treats it as required.

A test should inflate or bind the layout and check that binding.tvLight is the same view as the one with id tv_light. Its neighbours tvCover and tvRolling should still resolve to their own ids, which catches any mix-up in the order of the same-typed arguments. Callers that currently look up tv_light by hand can probably switch to the field, though that still needs a look.